The database's required type-converter map reports an empty list for the category, question, text-exercise-answer and cache DAOs. It should report the converters each DAO actually needs, so converter checks see real requirements instead of silently passing with nothing declared.

Right now `getRequiredTypeConverters` in `AppDatabase_Impl` fills the map from `CategoryDaoImpl.emptyList()`, `QuestionDaoImpl.emptyList()`, `TextExerciseAnswerDaoImpl.getEmptyList()` and `ExamDaoImpl.getEmptyList()`. Those names say these DAOs need no converters. If any of them does rely on one, the database never learns that. A missing converter would then only fail at query time, not where the map is checked. The fix is to have each implementation class expose the converters it needs and read them through one accessor, `getRequiredConverters()`. I prefer that to listing converter classes inline here, because each DAO's needs belong next to its own code. It also swaps two inconsistent names, `emptyList` and `getEmptyList`, for a single one.

Each of those four implementation classes probably needs a static `getRequiredConverters()` returning `List<Class<?>>`. Classes that truly need nothing can return an empty list. The `ExamQuery` entry keeps calling `UserDao_Impl.emptyList()`. It is unclear why `ExamQuery` maps to `UserDao_Impl` and `CacheDao` maps to `ExamDaoImpl`, and those pairings still need a look. A test should call `getRequiredTypeConverters` and check that each key maps to the list its implementation declares, including a DAO with a non-empty list.